The spooler's configuration class is called RoamingSettings3. The name suggests roaming, and the trailing number explains nothing, yet the class holds the spooler's upload and storage settings. The name should be SpoolerSettings, so readers of the uploader, spooler manager and factories can see what the config is for.

Today KpiSpoolUploader keeps its config as a RoamingSettings3 field and takes one in its constructor. KpiSpoolerManager casts getConfig() to RoamingSettings3 to reach getSchedule() and getRoamingMode(). ManagerFactory and ManagerComponentFactory look up the "spooler_manager" descriptor and cast it to the same type, and ScheduleConverter and ServiceManagerFactory build instances of it. The class only holds spooler settings: an enabled flag, limits, a GeocodingConfiguration schedule, the roaming mode and an interval. So the misleading name is the whole problem.

I am renaming the class to SpoolerSettings rather than wrapping or subclassing it. An alias would keep the confusing name in circulation. The fields, the constructor's argument order, matches() and isValid() all stay as they are, so behaviour should not change. Every reference has to move together: the uploader, the manager's casts, the factories, ScheduleConverter's signatures and javadoc, and the imports. Other references probably exist elsewhere and still need a search. ScheduleConverter's parameter keeps the name roamingSettings3 for now. Existing tests should pass unchanged apart from the type name. A round trip through ScheduleConverter should still lose the geocoding settings.